Some local variables in PictureNode have misleading or vague names. A local in the intersection check carries the "m" prefix that marks member fields, and the count returned by the stream read is called "temp". Readers should be able to tell locals from fields and see what each value holds, with no change in behaviour.

In isIntersects I build a RectF from the incoming Rect, sort it, map it through mInverseMatrix, and test it against mToCompareRectF. That RectF is a local, but it is named mRectF. It sits beside two real fields, mInverseMatrix and mToCompareRectF, so a reader could take it for shared state that persists between calls. Renaming it to rectF fixes that. In the bitmap read loop, the value returned by in.read(bitmapBytes) is called temp, but it is the number of bytes read. That number decides whether the whole buffer is kept, a trimmed copy is kept, or the loop breaks. Calling it count makes those branches easier to read.

I am only renaming. Every comparison stays as it is: against len, greater than zero, and not equal to zero. I am not restructuring the loop, so the rename has no effect on how the code runs. Other files in the project probably follow the same naming convention and need a similar look. Existing tests of intersection and bitmap loading should pass unchanged. No new behaviour needs to be pinned down.